When the update APK is served without a Content-Length (chunked), the download finishes but the app never moves on to install it. The progress dialog also stays up after a network failure. The update should proceed when the stream ends, and the dialog should always close.

Right now the download loop only dismisses mpDialog, calls loginMain and calls installAPK once downLoadFileSize equals fileSize. fileSize comes from the reported Content-Length. A chunked response reports -1, so that equality never holds and the flow stalls even though every byte has arrived. I'll also start the install when fileSize is negative. In that case the point where the check runs is effectively the end of the stream, as the updated comment will say. That needs a look in the loop to be sure it doesn't fire early.

The percentage in the handler divides by fileSize, which gives a nonsense value when the size is unknown. I'll guard it so it shows 0 unless fileSize is positive. The byte-count label still formats fileSize as it is. The failure Runnable shows the toast and returns to the main screen but leaves mpDialog open, so it should dismiss the dialog first. A test should serve a chunked APK and check that the dialog closes and the install step runs.